The title bar shows only a bare back arrow and a bare right-side icon, with no label beside them, so their purpose is unclear. Each visible back or right icon should carry a short text label, for example "返回" next to back. The label should share the title's color and respond to taps just as the icon does.

Today TitleView only wires ivBack to the back listener and shows tvTitle, so any screen that uses it exposes just the title text. To add labels I give the header a back word and a right word. Each word is shown only when its icon really appears. For the back word that means a back listener is set and ivBack is visible with a drawable. For the right word it means the first child of layoutRight is a visible ImageView with a drawable. Callers can set the listener or the icon at any time after inflation, so I decide visibility and copy the title's current color in onMeasure, not in the constructor. Tapping either word forwards the click to the icon, so there is no second click path to keep in sync.

Because "返回" is now a visible TextView that comes first in the decor view, tests that collect visible texts have to change. In GuideJobTest the ProfessionItemActivity list now starts with "返回". The rich-text detail starts with "[返回, 成果评审", which suggests that screen also shows a back label. OrganizeBuildJobTest now reads its title at index 1. The tests should pin down both the label and the order.